Comments across the add-forms, adapters and click handlers still explain visibility with raw numbers such as "8 is GONE" and "0 is VISIBLE". The code already uses the View constants, so these asides are noise. Strip the numeric glosses and keep each comment's real explanation intact.

In AgregarMangaFragment, where the second author is loaded, the comment says a null author empties and hides the row "(8 is GONE)" and otherwise shows it "(0 is VISIBLE)". The code right after it already calls setVisibility(View.GONE), so the numbers only repeat what the constant says. The same pattern shows up in the anime and film forms, the message adapters, MemoriasListAdapter and FragmentObserver. I'll rewrite each of these comments to keep only the behavioural point: what null means, or which states count as hidden.

I'm keeping the notes about INVISIBLE being treated as shown or hidden, because those explain non-obvious branches. In a few places, such as ActionClickListener2 and ActionClickListener, the code still compares against the literal 8. After the comments are trimmed, nothing there explains that number. Those spots probably deserve a follow-up to switch to View.GONE, but this pass only touches comments. Nothing functional changes, so there is no behaviour to test.